The one-off conflict checks in ConflictHandler report wrong results. When more than one installed one-off matches, the per-one-off detail strings for bug conflict, superset and subset run together, so a later entry also lists bugs that belong to earlier one-offs. The identical-patch check calls {2,7} identical to a patch fixing {1,2}, because only the number of bugs is compared. The file conflict check misses a shared file when the two file lists are in a different order. Each check should report exactly what that one-off has in common with the patch, so the prerequisite output can be trusted.

Right now the superset, subset and bug-conflict loops in ConflictHandler walk over ohOneOffs and append matching bug ids to buff, followed by ", ". Nothing in those loops resets buff between one-offs, so the detail string for the second matching one-off still holds the first one's bugs. The existing tests never catch this. In the bug-conflict test only one one-off matches, and in the superset and subset tests the detail arrays are thrown away.

The identical-patch check keeps a one-off when at least one of its fixed bugs is in bugsToFix and the two arrays have the same length. The comment even admits that only the counts are compared, so with bugsToFix {1,2} the one-off {2,7} counts as identical. It should only be kept when it fixes the same set, for example {2,1}. Adding a containment check on top of the existing anyMatch and length test is the smallest fix. Together with equal lengths, checking that every bug it fixes is in bugsToFix gives set equality, provided neither array repeats a bug id. I could rewrite this as a set comparison, but keeping the present structure and adding Arrays.asList(bugsToFix).containsAll(...) changes the least. The comment should be updated to match.

The file comparison goes position by position up to the shorter length and returns true only when every compared pair is equal. So {lib/a.so, bin/x} against {lib/a.so} is a conflict, while {bin/x, lib/a.so} against the same patch is not, even though both name lib/a.so. A file conflict means some file is touched by both, so the check should be true when any entry of filesInv is found anywhere in filesPatch. I'll turn filesPatch into a List, set result to true on the first hit and drop the "else result = true" after the early false return. That means result has to start out false. I still need to check where it is declared before relying on that. Both empty-list cases now give false, which is right, because no file is shared.

For the detail strings, the fix is to start a new StringBuffer at the top of each one-off's iteration in all three loops. The order of ids inside a string still follows whichever array each loop walks. The bug-conflict loop and the loop at the first reset walk bugsFixed, and the other walks bugsToFix. So the expected strings need to follow that order. I'm only resetting buff here, not changing how it gets copied into details. The file-conflict detail format of path, ":" between files and a trailing "," stays as it is.

The tests should fix all of this in place. In bug conflict, a non-matching one-off sits between two matching ones, and details become "1, ", null and "20, ", with checkBugConflict returning the first and third. In superset, a second matching one-off must give "1, 3, " rather than carrying over the earlier "1, ". In subset, two matching one-offs in different bug order both give "1, 2, ". The identical-patch test must reject {2,7} and accept {2,1}, and its name should say it fixes the same bugs. The file conflict test puts the shared file in second place, with details showing that one-off's files in their listed order.

Callers of checkIdenticalPatch will get fewer matches than before, and callers of the file comparison will get more. That is the intent, but I'll look through how their results feed the prerequisite report.